On the selection screen, ticking a category such as audio, pictures, documents or applications and then unticking it quickly can leave the category marked as selected. Its files would then be sent even though the user cleared the box. The selected state should always match the last tap, however fast the user toggles, because what gets sent has to follow what the user chose. The count and size shown for the category can still be worked out in the background.

When a category row is ticked, the adapter starts a new Thread. The first thing that thread does is call setSelected(true) on the matching SelectionActivity holder: audioFiles, imageFiles, docFiles or appFiles. It then reads getLength() and getSize() and posts a formatted size back to the UI. The untick path probably runs on the main thread and clears the flag straight away. So a tick followed quickly by an untick can run in the wrong order: the untick clears the flag first, then the late worker sets it back to true. The category ends up selected while the checkbox shows it cleared.

The fix I want is to set the flag synchronously inside the tap handler, before the thread starts, and leave only the length, size and formatting work on the worker. I am not choosing to synchronize or to give the thread a cancel check. The flag itself costs nothing to set, so moving it is the smallest change that makes the order of events follow the order of taps. I apply the same move to all four branches. Each one has the same shape.

The worker can still post a stale length and size after an untick. I should check whether the untick path resets those labels and whether the late post can overwrite them. A test should tick and then untick each category back to back, and confirm the holder's selected state ends up false.